On the moments list, if a pull-to-refresh fails (for example, the server can't be reached) while a page is already on screen, the list stays as it was. The next "load more" then doesn't continue from that page. A failed refresh should leave paging consistent with what is displayed, so that loading more appends only the next page, with no repeats and no gaps.

In AbstractPromotionalMaterialListFragment, a REFRESH request probably resets the paging offset to the start before it goes out. On success, the new first page replaces the list and the offset moves on from there. On failure, in both the error-response branch and the request-failure branch, when isUiHasRendered() is true, the code only sets STATE_LIST_REFRESH_COMPLETE. The old cards stay in mCardList, but the offset no longer matches them, so onLoadMore asks for the wrong page.

I'll make both rendered-failure branches set the offset back to the number of materials actually shown. Each material contributes several cards, so mCardList.size() is wrong. Instead I'll count the OperateCardItem entries, assuming there is one per material; I still need to confirm that every material type adds exactly one. I could instead remember the offset from before the refresh and restore it. But deriving it from the list keeps it tied to what is really displayed, even if other paths change the offset. The empty-blank and empty-retry branches need no change, because nothing is shown there.

In MomentsPageFragmentTest, the test loads the first page (20 text cards) and stops the server. It then refreshes, idles the main looper so the failure arrives, and asserts getOffset() is 20. Finally it restarts the server, calls onLoadMore, and expects 26 text cards, meaning only the next page was appended.